Several identifiers in the template and download screens are misspelled, which makes the code harder to read, search and maintain. The shared result code that tells the main screen to reload its templates is spelled "REFERSH", the reload method and the template manager call use "refersh", the photo rotation step is named "DEGRESS", and the download list's preparing-progress dialog field is "prepareDialoag". The request is to correct these spellings everywhere they are used, including tests. Nothing may change in behaviour: the result code keeps its value and Back still triggers a template reload.

In the download list activity, the progress dialog built for the PREPARE case in onCreateDialog is stored in a field named prepareDialoag. The handler cancels the same field when the PREPARE message arrives, before it sets the list adapter. Both the Back key in onKeyDown and the "no" button's click listener finish the activity with MainActivity.REQUEST_CODE_REFERSH_TEMPLATE. MainActivity switches on resultCode, not requestCode, and calls refershTemplate whenever a child returns that value. So the constant is effectively a shared protocol value, and every caller has to move with it.

I am only renaming. I rename the field in this activity and fix all eight of its uses: assignment, the four configuration calls, the hand-off to dialog, the null check and cancel. In MainActivity I rename the constant to REQUEST_CODE_REFRESH_TEMPLATE and keep its value at 5. I also rename refershTemplate to refreshTemplate and the rotation constant DEGRESS to DEGREES, keeping 5F. The call into the template manager becomes refresh, so the template manager's method has to be renamed in the same change, or the build breaks. SettingActivity's Back handler and SettingsTest both refer to the constant and need updating too.

DEGRESS is public static and not final, so other code may read or even assign it. Before renaming I still need to search the project for any other users. The same goes for any other reference to the old constant or to refersh outside the files I already know about. Because the value stays 5, any code that compares against the literal keeps working. The existing SettingsTest case already covers the important point: after Back, the result code equals the renamed constant and the main screen reloads its buttons. If that test passes under the new names, the rename has kept behaviour unchanged.